Two places check for a mobile-data connection in their own copies of the same code: the player's play-permission check and the "cache this episode" action in the play screen. The mobile-network check should live in one shared place so both behave the same and stay in step.

Right now `PlayManager.canPlay()` reads the active `NetworkInfo` from `ConnectivityManager` itself. It treats the connection as mobile when the network is non-null and of type `TYPE_MOBILE`. It then allows play if the connection isn't mobile, or `mobilePlayAllowed` is set, or `SettingConfigsUtils.isNoWifiAutoPlay()` is true. `PlayActivity`'s cache handler repeats that same network lookup inline before checking `isNoWifiDownload()`. Keeping two copies invites drift, for example if one is later updated to newer connectivity APIs.

I'll pull the detection into a public `isMobileNetwork()` on `PlayManager` and have `canPlay()` call it, with the same boolean logic. Because `PlayManager` is a singleton, `PlayActivity` can use `PlayManager.getInstance()` earlier and drop its `ConnectivityManager`/`NetworkInfo` imports. A null active network still counts as not mobile. A test should check both the no-network and `TYPE_MOBILE` cases for `isMobileNetwork()`, and that `canPlay()` gives the same results as before.